Flashing a DFU device through the flash endpoint reports success even when the flash fails. For example, pointing it at a device serial that dfu-util cannot find still returns an ordinary success response, so the UI tells the user the firmware went on when it did not. Also, if the flash blows up partway, the device can stay marked as "updating" in detection indefinitely, and that skews the device tree afterward. A failed flash should come back to the caller as a failure. The updating mark should always be cleared once flashing ends, however it ends.

Right now the controller copies the upload to a temp file and parses the device JSON into a DfuDevice. It then starts a named daemon thread that calls flashDfuDevice and joins on it. flashDfuDevice marks the device as updating in the detector, calls manager.flashDevice, and then unmarks it. It throws away whatever flashDevice returns. The unmark is not in a finally, so an exception from flashDevice leaves the device marked. The request thread only sees IOException or InterruptedException, so any other failure ends in a normal success response.

I'll change flashDfuDevice to return the boolean from manager.flashDevice, and I'll do the unmark in a finally so it runs on return and on throw alike. The worker thread can't return a value across join. I'll have it write the result into an AtomicBoolean that starts false. After join, the request thread throws ActionFailedException if the flag is still false. That same check also covers the worker dying from an unchecked exception, since the flag never gets set. Another option is to drop the thread and call directly, or to use a Future. I'm keeping the thread as is, because the existing code deliberately runs flashing on a named daemon thread. I have not confirmed that flashDevice returns a boolean, so I need to check its signature.

The ActionFailedException is thrown inside the existing try, which catches IOException and InterruptedException. I need to make sure that catch doesn't swallow it, and that the temp-file cleanup in the finally still runs. The test should flash a real listed device and expect 200. It should then flash a copy of that JSON with a serial that doesn't exist and expect the failure status, which is probably 503 given how ActionFailedException maps. After that, detection should still drop and re-list the device normally, which shows the updating mark didn't linger.